Opening the switch time detail screen, or returning to it, makes it load the switch's status from the server on the UI thread. While the request runs, the screen freezes. On Android versions that forbid network calls on the main thread, the request fails outright, so the screen never shows the status.

Every resume should fetch the status without blocking the UI and then refresh the screen as before. A "fail" result should still show the server's reason in a toast and keep the current values. A network error should still leave the screen as it is.

Right now onResume calls resetUI directly, and resetUI does the whole job. It builds a GatewayDevice from phone, password, serial and uuid, encrypts its JSON with AESEncryptor, and calls WebApiUtil.request on "/sub/switch_status". If the result's state is "fail", it toasts getReason and returns. On a WebApiException it prints the stack and returns. Otherwise it fills the wheels and the rest of the UI from switchStatusResult. All of this, including the blocking HTTP call, runs on the main thread. That is the cause of the freeze, and probably of the failure on newer platforms. The same pattern is being moved onto worker threads in other activities, for example the rename and delete flows.

I want to split fetching from rendering. onResume will build the encrypted param on the main thread and capture it as final. It will then start a plain Thread that makes the request. The result has to come back to the main thread, because resetUI touches views and shows toasts. The activity already has uiHandler, which switches on SUCCESS and ERROR. Adding a LOADED code next to them fits better than introducing runOnUiThread or a second handler. The worker sends the SwitchResult as msg.obj. The LOADED case assigns switchStatusResult and then calls resetUI, so the field is only written and read on the main thread. resetUI keeps the "fail" check and toast, but it no longer does any I/O.

On edge cases: a WebApiException on the worker is just printed, and no message is sent, so the screen keeps its values as it did before. The comment on uiHandler says the waiting dialog is dismissed for every message. LOADED will now go through that path too, so I still need to check that this dismissal copes with a dialog that was never shown. A result can also arrive after the user has left the screen, and how that behaves still needs a look. Each resume starts a new request, which matches the existing reload-on-every-resume behaviour.

A test should confirm that onResume returns without waiting on the network. A LOADED message carrying a "success" result should refresh the wheels. A "fail" result should show the reason in a toast and leave the current values untouched. A request that throws should leave the screen unchanged without crashing. The handler comment also needs to mention that LOADED shows the status loaded in onResume.